The generated binding for this layout uses unclear method names that do not match the standard data binding API. The view-mapping call and the overrides for executing bindings, reporting pending bindings, setting variables and handling field changes probably do not line up with what ViewDataBinding declares and calls. The class should follow the real API so the framework can drive its binding lifecycle, without changing what it does.

Today the constructor maps views through ViewDataBinding.interface__2(root, 21, viewIdMap), and the class marks implements__3, throw__2, synchronized__2 and new__3 with @Override. The bodies are simple. The first clears mDirtyFlags. The second reports whether mDirtyFlags is non-zero. The third returns true for any id without storing anything. The last returns false. The constructor sets mDirtyFlags to 1L and calls requestRebind, so one pass is expected to clear it. The problem is the names. The framework probably calls executeBindings, hasPendingBindings, setVariable, onFieldChange and mapBindings, so none of this lifecycle is reached under the current names, and @Override likely fails against the base class. onFieldChange also declares its parameters as (int, Object, int), while new__3 takes (int, int, Object). A rename alone is not enough; I have to reorder the parameters too.

I considered keeping the odd names and adding thin delegating methods. That would only duplicate code, so I am renaming directly and updating the comments that mention the old names. The same pattern appears in sibling bindings such as TelsaRioBinding3, WoodItemBinding3, SyncBinding2 and EmployeeMachineBinding, which also need the rename. SyncBinding2 additionally needs transient__3 changed to notifyPropertyChanged. Any other callers of the old names still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.